The comments in the Nebula API interface and in nearby user code still carry tracking prefixes such as "shell (issue 16):", "settings, issue 24", "experts, issue 21" and "monetization-wallet (issue 22):". These refer to work-tracking items, not to the code, and they clutter the explanations a reader actually needs. Strip those prefixes so each comment or region label says only what the call or member does. Routes, signatures and behaviour stay untouched. This is a documentation-only cleanup that makes the API surface easier to read and keeps process notes out of the source.

Several comments in `NebulaApi` start with a workstream tag and an issue number before the real explanation. The one above `logout()` begins with "shell (issue 16):". The KDoc on `deleteChat`, `blockChatExpert`, `updatePhone` and `sendPlatformFeedback` carries "settings, issue 24" or "experts, issue 21". The region markers for the ChatRepository2 chat-service calls and for the WalletService `loadUser` call carry "shell (issue 16)" and "monetization-wallet (issue 22)". The text after each tag is already a useful description. The tag only tells where the work was tracked, and that means nothing to someone reading the interface.

My plan is to delete only the tag and keep the rest. Where the tag sat inside parentheses next to a useful reference, such as "(settings, issue 24: DeleteChatFragment)", I keep the reference, which gives "(DeleteChatFragment)" and "(BlockExpertFragment)". Where a sentence began with the tag, I capitalise the new first word, so the comments read "The user's sign-out…" and "//region The astrologer chat repository's…". I could rewrite the comments more fully, but that would widen the change without need. The goal is to remove process noise, not to revise the documentation. Annotations, paths, query names and method signatures stay as they are.

The same prefixes show up outside this interface. The `api` parameter comment in `UserInteractor` and several comments in `UserProfile3` have them too, so I clean those in the same way to keep the codebase consistent. I also need to search the project for other "(issue NN)" tags. In `UserProfile3` there are "// end settings" and "// end monetization" closers. I'm leaving those alone, since they mark block ends rather than carry issue numbers. I also won't claim that every remaining tag is gone until a grep confirms it.

No runtime behaviour changes, so no new behavioural test is needed. The check is that the module compiles the same way, which comments and KDoc brackets like `[clearHistory]` cannot affect. A grep for "issue 1", "issue 2" and similar patterns in comments should come back empty for the touched files.